The replayer's hand models expose the current hand through an accessor called `getHand2()`. The odd numeric suffix is confusing and reads like a leftover duplicate. I want it to have a plain, conventional name so callers across the replayer code read clearly. Replayer behaviour must stay exactly the same.

Both `ReplayerHandModel` and `HandReplayModel` return their `hand` field from `getHand2()`. Callers throughout the replayer go through that name. That includes `HandReplayerModel.getHand`, `isSittingOut` and `getButtonSeat`, the similar methods in `Replayer`, the pot-odds calculation in `HandReplayerController`, `toBigBlinds` in `HandReplayerPanel`, and `PotOddsProvider`. The "2" carries no meaning, since each model exposes only this one hand accessor, so the name just adds noise. I'll rename it to `getHand()` in both model classes and update every call site, including the internal uses for cards, board and hero.

This is a pure rename with no behaviour change. The tournament short-circuit, the button lookup and the board-building logic stay untouched. One thing to watch is that `getSummary().getHand()` already exists on a different type, so I'll confirm nothing ends up ambiguous. Other files probably still call `getHand2()`, so I need a project-wide search, and a clean compile is the main check. Existing replayer tests for the button seat and sitting-out status should pass unchanged.